In the author screen's search box, every keystroke opens the find screen with the partial text. This stacks a new screen per character and interrupts typing. The search should open the find screen only once, when the user submits the query.

In AuthorActivity, the SearchView's OnQueryTextListener has its two callbacks swapped. onQueryTextSubmit just returns false. onQueryTextChange builds an Intent to FindActivity, puts the text in the "Srch" extra and starts it. So each character typed launches a search with an incomplete query and pushes another activity. The fix is to swap the bodies. onQueryTextChange becomes the no-op returning false, and onQueryTextSubmit carries the intent launch. I could instead debounce the change callback, but the intent is clearly "search on submit", and swapping keeps the "Srch" extra contract FindActivity already reads.

The same swapped pattern exists in CategoryActivity, TagActivity and FindActivity itself. In FindActivity it is worse, because each change relaunches FindActivity. They all need the same correction. A test should type several characters and confirm that no FindActivity starts. It should then submit and confirm exactly one launch whose "Srch" extra equals the full submitted text.